The card iframe screen stores the login data in a one-letter local named `l`. It is easy to misread as the digit 1 or the letter I, and it hides what the value is. The screen should use a descriptive name, and the page it loads must stay exactly the same.

In `IframeCard`, `dataManager.dataLogin` is read into a local called `l`. Further down, `l.id` goes into the query string passed to the WebView's `loadUrl`, next to the fixed `filial=228` value. The single letter carries no meaning, and in `"$url?id=${l.id}&filial=228"` it looks a lot like a `1`. I'm renaming it to `dataLogin` so it matches the property it comes from. I'm not inlining `dataManager.dataLogin` at the use site, because the local keeps the value read once in one place. The presenter nearby gets the same kind of renaming, with `myList2`/`myList3` becoming `appHeader`/`taxiHeader` and `result1` becoming `confirmResult`.

This is a pure rename. The URL the WebView loads must be identical: the same `id` value, the same `filial=228`, and the same fallback address when `url_my_pos` isn't configured. I have to update both places that use the local, the declaration and the interpolation. A check that the loaded URL still carries the logged-in user's id is enough. No behaviour changes.